The scene physics shape wrappers, BoxShape among them, still validate their setter arguments through the old precondition helper. The rest of the scene SDK is moving to the replacement checker. BoxShape should follow so argument validation is uniform across classes. Behaviour must not change: setExtent, setOriginPosition and setOriginRotation must still reject null with ParamsException 500001 and their existing messages before any remote call.

BoxShape has three setters: setExtent, setOriginPosition and setOriginRotation. Each one calls Preconditions.requireNotNullOrThrow with a ParamsException carrying code 500001 and a specific message. Only after that check does it forward the value to BoxShapeApiHolder.api inside a try block. Sibling classes such as CapsuleShape, Light and FluidComponent are switching to Preconditions2 from the same check package, keeping the same method name and argument order. Staying on the old class would leave BoxShape as an outlier, and it would break if the old helper is eventually retired. So I swap the import and the three call sites and leave everything else alone. I am not adding a local null check or using Objects.requireNonNull: both would change the exception type or duplicate shared logic.

The edge case I care about is null input. The exception type, the 500001 code and the messages "extent can not be null", "originPosition can not be null" and "originRotation can not be null" must all stay the same. The check must still run before the remote API call. I still need to confirm that Preconditions2.requireNotNullOrThrow has the same signature and throws the supplied exception unchanged. Other shapes probably need the same edit. A test should pass null to each setter and assert that ParamsException 500001 is thrown with the matching message and that the API is never called. It should also confirm that a non-null value is forwarded and the method returns the same BoxShape.